The family-room mic queue dialog no longer matches the rest of the codebase. Its imports point at old package locations for `ApiUrls`, `EventRequestFactory` and the list adapter. Its body calls members with unclear single-letter names for the adapter, the root view, the context, the style setup and dismissal. Shared classes are moving to their new homes, and this dialog has to build against them. It should read clearly, and it should follow the normal fragment lifecycle. Nothing users see should change: the queue list, the action button, and tap-outside-to-dismiss must behave as they do today.

The dialog lists the mic wait queue. When a `WaitRoomQueueEvent` arrives, the handler stores the event as a tag on the action button. It then pushes `event.waitList` into `queueAdapter` and refreshes the adapter. These steps use calls named only `a(...)` and `a.b()`, and the adapter type is `b` from `m.a.a.k.d`. The lazy view lookups read an unclear `H` field, and the layout manager gets its context from `l()`. `onCreate` sets the full-screen dim style through `a(1, ...)`. `onActivityCreated` logs, sets an `F` flag and never calls super. It then makes the parent of `H` transparent and calls `S()` when that parent is tapped. None of this says what it does, and the import paths no longer match where the shared classes live. Other screens are moving `ApiUrls` to `e.i0.app.config` and the adapter to `app.list.MultiTypeAdapter`. So this file has to move with them or it will not resolve.

I will switch each import to the new location: `ApiUrls`, `app.request.EventRequestFactory` and `app.list.MultiTypeAdapter`. Then I map every cryptic call to the framework or adapter API it stands for. `H` becomes the fragment's `view` and `l()` becomes `context`. On the adapter, `a(0, null, MicQueueViewHolder::class.java, 10)` becomes `register`, `a(list)` becomes `setData`, and `a.b()` becomes `notifyDataSetChanged()`. The style call becomes `setStyle(1, ...)`, where 1 is probably `STYLE_NO_TITLE`, and `S()` becomes `dismiss()`. This matches how `GoddessIncomeActivity` is being updated, with `register` on the same adapter type. A thin wrapper keeping the old names would avoid touching this file, but it would leave the same unreadable calls in place. Renaming at the call site is clearer and matches the other files.

`onActivityCreated` needs the most care. Today it does by hand what the base class probably does: it logs the lifecycle step and sets a flag. Calling `super.onActivityCreated(bundle)` instead keeps those steps inside `PriorityDialogFragment` and whatever it extends. I still need to check that the base implementation covers the logging and the flag. If it does not, the replacement changes behaviour. Calling super also restores the standard `DialogFragment` setup of the dialog, which the current override skips.

Null handling stays as it is. The lazy lookups use `view?.findViewById`, as they did with `H?`, so they return null if evaluated before the view exists. The action button is still force-unwrapped with `!!`, in both the event handler and `onViewCreatedSafelyAfterAppFinishInit`. `(view?.parent as View)` still throws if the view or its parent is missing, exactly like the current cast. Inside that `let`, the lambda parameter named `view` shadows the fragment's `view` property. That is harmless but worth knowing when reading it. The `requestTag` field and the click handler's tag lookup are unchanged, so a click before any event arrives still finds no tag and is ignored.

Other files change alongside this one. Every user of `ApiUrls` and the adapter is being migrated the same way, including `FamilyViewController`, `GoddessIncomeActivity` and `FamilyRoomUserBottomDialog`. The `com.weldeto.haitangjiaoyou.R` layout and style references stay as they are.

A test should open the dialog, deliver a `WaitRoomQueueEvent` with a few members, and check several things. The recycler should show that many rows through `MicQueueViewHolder`. The action button should carry the event as its tag. Tapping the transparent area around the content should dismiss the dialog. The test should also cover a second event: it must replace both the list and the tag, so the button always acts on the latest event.